The open animation in the news-home close-feedback dialog calls the animation API through single-letter methods (E, A0, m, s, a) and overrides listener callbacks named a, b, c and d. Nobody can tell from reading it which callback is the end of the animation, and the same letters mean different callbacks in other screens. The code should use the standard, readable animator and listener method names throughout. The visible pop-in effect must stay exactly as it is: the same scales, fade, durations and final visibility.

Right now the dialog builds an AnimatorSet, calls E with three ObjectAnimator.A0 animators on contentLayout, sets m(150), starts it with s(), and attaches a listener through a(...). The first stage scales X from 0.3 and Y from 0.1 up to scaleStart while alpha goes from 0 to 1. The listener has four overrides, a through d. The body in d builds a second set that scales both axes from scaleStart to 1 over 80, and its own d sets contentLayout to VISIBLE. So in this file d acts as the end callback, and a, b and c are empty.

The trouble is the letters themselves. In the listener these fragments use elsewhere, b holds the end work and d is empty, so the letters are not a stable convention. I can't carry a rule over from another file. For each override I have to work out which callback it really is from where it sits here. In this dialog that gives a as cancel, b as repeat, c as start and d as end. That matches the only override with a body being the one that chains the second stage.

I'm moving to the standard names instead of wrapping the unclear API in local helpers. The helpers would just add another layer to read. The standard AnimatorSet and ObjectAnimator methods are playTogether, ofFloat, setDuration, start and addListener. The listener callbacks are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I keep the call order as it is, including adding the listener right after start() in both stages, so timing stays the same. The property names, float values, 150 and 80 durations, and the comment about the two stages stay untouched.

The neighbouring screens in the same sweep (the rank fragment, the lucky-bag view and the community feed) get the same rename. Each needs its own callback mapping checked. The whole project also needs a look so that nothing still calls the old letter names once they go away. A useful check is to open the dialog and confirm it still works. contentLayout should reach scale 1 and alpha 1 and end VISIBLE after the second stage. That shows the end callback is still the one that chains the settle animation.